XML parsing loops in the element readers compare the reader's node type against bare numbers such as 15 and 1. Some readers carry a comment explaining the numbers, and others have none. Readers should use named node kinds instead, so the loops read clearly and stay consistent across all element classes.

In SdtDropDownListData's read loop, the exit test checks r.getNodeType() != 15 together with the local name against tag0. A comment above the loop explains that 1 is an element and 15 an end element. Other readers, such as BlipElement, NumData, RelationshipIdData and MathContent, use the same magic numbers, sometimes with no comment at all. The meaning lives only in comments, and those can drift from the code. The XmlNodeKind constants in the ms.System.Xml package already name these values, so I'll import XmlNodeKind and compare against XmlNodeKind.EndElement, with XmlNodeKind.Element where readers check for 1. That makes the comment redundant, so it goes.

The constants must keep the numeric values the loops relied on: EndElement as 15 and Element as 1. If they do, the loop conditions and the skipReading logic behave exactly as before, and this is a pure readability change. I'll apply the same substitution across the sibling readers. The switch cases on getNodeType further down this loop still need a look for the same treatment. Existing parsing tests should pass unchanged. A check that XmlNodeKind.EndElement equals 15 and Element equals 1 would guard the equivalence.